Duplicating a Path loses its geometry. The copy ends up with a single element, or a null one when no creator is set, instead of its own copy of each source path element in order. Duplicated paths should keep every element so they render the same as the original.

Today CreatorImpl.duplicate over a sequence casts every entry to Node and builds a Node-typed SequenceVariable, so a sequence of PathElements would throw ClassCastException. PathFactory probably works around this by passing the whole element sequence as a single Object to the creator and wrapping the result in Sequences.singleton, cast to PathElement. That leaves the copied path with one bogus entry, and with a null entry when no creator exists. The fix is to make the sequence overload element-agnostic. It should use an Object-typed SequenceVariable and, for each entry, call the single-object duplicate without any cast. That single-object duplicate probably already handles both nodes and path elements, but it still needs a look. Then PathFactory can hand the sequence straight over and fall back to an empty sequence when there is no creator.

I'm widening the existing method rather than adding a PathElement-specific one. This keeps one code path, and the overload's return type is already Sequence of Object. Order must be preserved, and a null origS still throws at origS.incrementSharing() before the existing null check. The new test loads path.fxd and duplicates the path. It should check that the copy has all four elements, that the element at index 1 is a distinct LineTo instance, and that its x value is preserved.